BookingActivity is moving out of the ui.booking.bookinghome package into ui.activity. The navigation drawer code still imports it from the old package, so it will not compile once the class moves. It needs to follow the class so the drawer can still open the booking screen.

This file imports BookingActivity from ui.booking.bookinghome, next to other ui.activity classes such as WebViewWithNavigationDrawerActivity. Once the class lives in ui.activity, that import no longer resolves. The fix is to point the import at com.velbemex.vsc.mobile.horaireetresa.android.ui.activity.BookingActivity. Every use of BookingActivity in this file keeps the same simple name, so nothing else in the file should need editing. I am not adding a wildcard import or an alias, because the rest of the import block uses explicit single-class imports.

Other places need the same treatment. BookingIntents passes the fully qualified class name as a string to setClassName. The compiler cannot check that string, so it has to be updated by hand. Some files that sit in ui.activity, or that no longer need the class, simply drop the import. The AndroidManifest entry for the activity probably also needs the new path, and that still needs a look. A test should start the booking intent and confirm that BookingActivity resolves and launches from the drawer.